The explore screen crashes with a NullPointerException when binding a section's separator if that section has no layout_type in the data. Sections with a missing layout type should still render, with the separator shown at its current height.

In ExploreAdapter's separator handling, once the separator is made visible, the code reads data.layout_type into layoutType. It then runs a chain of contains checks for "list_grid", "list_single", "box_horizontal", "horizontal_large", "box_ab_deals", "box_numbering" and "box_large" to decide whether to apply the fixed 20dp height. The first check uses layoutType!!, so a null layout_type from the backend throws and the whole bind crashes.

I'll default layoutType to an empty string and drop the !!. An empty string matches none of the substrings, so a null layout type falls into the branch where the separator keeps its current height. That is what the comment says should happen for types outside the list. I prefer this to wrapping the block in a null check because it keeps the condition in one place. A test should bind an item whose layout_type is null and expect no crash, a visible separator and an unchanged height. A layout_type such as "list_grid" should still get the 20dp height. Other !! uses of layout_type elsewhere in the adapter probably need the same look.